On the event description screen, submitting creates the event through a response listener with the unclear name DescriptionActivity$1, which probably does not resolve to any real class, so the screen cannot be built or used. Submitting should work again: a failed request should let the user submit again, and a reply that arrives after the screen starts closing should not show a dialog or toast on a closing activity.

Today the submit path marks `submitting` as true, builds the event JSON and passes a listener of type DescriptionActivity$1 into `AccountAPI.createEvent`, then shows the progress dialog. `handleResponse` already handles a real reply. On failure it toasts the error from `JsonUtils.getErrorMessage` and leaves the screen open. What is missing is a proper listener that routes the Volley reply there. I will write it as a private static nested class that implements `Response.Listener` and holds the activity passed in. That matches the existing `new ...(this)` call, and naming the class keeps the file readable where an anonymous class would not. Since the listener is raw, `onResponse` receives an Object and casts it to String. A reply that is not a String would throw, so the request type in AccountAPI still needs a look to confirm it delivers strings.

The listener handles two edge cases before the normal path. A null response means the request failed, and then only `submitting` is reset so the user can try again. A non-null response that arrives while `isFinishing()` is true is dropped. Otherwise the reply goes to `handleResponse`. On the null path nothing dismisses the progress dialog, so I should check whether another place hides it. Tests should cover three things: a null reply clears `submitting` without calling `handleResponse`, a reply during finishing is ignored, and a normal String reply reaches `handleResponse`.